The About dialog's hidden trace-level field does nothing in the Robolectric test setup. Typing a level there never reaches the simulated engine, so the system reports no trace level afterwards. Tests that check the About screen need the typed level to be stored by the fake engine and read back as a number, as the real engine does.

The shadow for the virtual GUI JNI layer already stores engine-side values by key through Set and reads them back with GetBool and GetString, for example WebcamStartedByUser. VAboutDialog_SetTraceLevel and GUISystem_GetTraceLevel are not shadowed yet, so the About test that long-clicks to reveal the trace-level field cannot check that the level it types takes effect. I'll follow the existing pattern. The setter stores the string under "TraceLevel" in ENGINE, and the getter returns it as a short.

The setter takes a string from user input while the getter returns a short, so I have to handle text that is not a number. I'll parse only when the whole string is digits and return 0 otherwise. That also covers a level that was never set, as long as GetString returns an empty string for a missing key, which I still need to confirm. A very long digit string would still make Short.parseShort throw. I accept that for test input. The test should type a level on the About dialog and then check that GUISystem reports the same number.